The import headers in FermenterBlock (and its sibling block, entity and block-entity classes) list every Minecraft and mod class one by one, so they are long and churn on every edit. I want them in the same compact package-level style used across the rest of the mod's sources, with no change in behaviour.

Right now FermenterBlock imports each type on its own line: FermenterBlockEntity, BlockPos, InteractionResult, Player, Level, Block, EntityBlock, BlockEntity, BlockBehaviour, BlockState and BlockHitResult. That is eleven lines for one small class, and the same pattern repeats in GrambleBlock, FermenterBlockEntity and DjekachEntity, which are being cleaned up alongside it. I'll replace each import with a wildcard on its package, one per package, so the header shrinks and adding a type later doesn't touch the imports. The class body stays as it is.

The risk with wildcards is ambiguous simple names. net.minecraft.world.level and net.minecraft.world.level.block are separate packages, so Level and Block resolve to different places. I still need to check that no two of these packages export a type this class uses under the same name, for example a second Player or BlockState. A clean compile of the module is the real test, plus the existing registry test, to confirm behaviour is unchanged.